The do-not-disturb settings screen no longer builds. The shared dialog classes it uses have moved to a new package, and the list-entry type has been renamed. The event class now exposes its payload through a different accessor and marks its result pass with a different flag. Other screens, such as the anchor application, user info and photos screens, are being moved to the same classes. This screen needs the same treatment so the app compiles again. Saving the setting, with its retries, and the "所有人"/"陌生人" picker must work exactly as they do now.

Today the activity imports ListDialog and MenuItem from com.dalleno.common.dialog. It builds the object picker with two MenuItem entries, 1 "所有人" and 2 "陌生人". Its save handler's onEvent returns early when eventObject.cancelled is set. Otherwise it reads the payload with getData(), casts it to UserSet and calls UserSettingService.saveUserSetting. It treats the response's getData() as a Boolean success flag. While retryCount++ < 2 it retries, so after two failures the third attempt is posted whatever its outcome. None of those names exist in the shared code any more. The dialogs now live in com.dalleno.control.toast, with the entry type called DialogItem. Event offers getValue() and an isResult flag.

I am updating the references in place rather than keeping a shim under the old package. The sibling screens already import straight from control.toast, and a second path to the same classes would only drift. DialogItem keeps the (int, String) constructor as it is used here, so the picker code changes only in its type name. The part that needs thought is the guard. The old comment speaks of a cancelled event and the new one of the result pass, so the meaning is not a pure rename. I believe the agent probably calls onEvent again to deliver the result. Skipping on isResult then keeps the rule that such a pass makes no network call and posts nothing. I still need to confirm in EventAgent when isResult is set.

The casts to UserSet and Boolean, the retry chain and the log-only handling of exceptions all stay as they are. A test should check three things. A normal event saves once on success. Two failures lead to a third attempt that is posted regardless of its outcome. An event flagged isResult triggers no save call and no posted message.